The logistics-check screen's handler and its network thread talk to each other through the bare numbers 2000 and 2002 for "result received" and "query failed". A comment is needed just to say which codes they are. These values should use the named message codes the class already knows, so the two sides cannot drift apart silently.

Right now the background thread that queries logistics sets message.what to 2000 with the response body on success. It sends 2002 when the response check fails. In the catch block, when finishs is still false, it calls sendEmptyMessage(2002). The handler switches on the same literals. Case 2000 parses the JSON, and case 2002 shows the R.string.err_wl toast. A comment in the switch admits these literals match GET_POST and ERR_POST. That is the problem: the sender and receiver only agree because someone typed the same digits in several places. I'll use GET_POST and ERR_POST in all five places instead of adding new constants.

Those names probably come from the TWDataThread interface or a base class. I still need to confirm they resolve in this class and are compile-time constants, because Java switch case labels require that. I also need to confirm their values really are 2000 and 2002. If they differ, some other sender still using the old numbers would stop reaching these cases. Nothing else should change in behaviour. A test should check that a successful response reaches the JSON-parsing branch and that a failure or exception leads to the err_wl toast.